The store that keeps the watch-history list is named HistoryStore2. The name does not say what the store holds, and the "2" suffix tells readers nothing. It should get a name that says it holds watch history, so callers in the adapter, the list view and the browser controller read clearly.

Right now WatchHistoryListAdapter.rebuildGroups calls HistoryStore2.getInstance() and then HistoryStore2.loadHistory to fill its entry list before it sorts the list. BrowserController calls the same store for hasEntry and saveEntry, and WatchHistoryList registers itself as an observer. The class itself uses its own name inside getInstance, in its static instance field and in the static findRowByUrl/findRowByTitle calls. getInstance also registers a HistoryStoreReset callback, and I want that name to match the store. A typedef-like alias or a subclass would leave the old name alive, so I would rather rename it outright, which makes this purely a rename.

Every import and every call site has to move together: the class file, the reset callback, the adapter, the controller, the list view and its doc comment. Other references probably remain and need a project-wide search. No behaviour changes, so the check is that the build passes and the history list still loads, saves and refreshes.